The other-user profile screen has a few paging and lifecycle problems. The page counter advances in setupRecyclerView even on passes that never send a request, and an empty first page of news never shows the loader as intended. Separately, when starting a conversation with the user fails, nothing tells the user, and that request's subscription is not cleaned up when the screen closes. Paging should track real requests, failures should be visible, and nothing should outlive the activity.

In setupRecyclerView, page++ sits outside the branch that issues the fetch, so page grows on every call, whether or not a request goes out. The comment there already says the page advances when a request is issued, before any response arrives. I move the increment inside that branch so page only counts real requests, and the comment moves with it. That fixes a second problem. The observer checks it.isEmpty() && page == 1 to decide when to only add the loader. But page is bumped before the first response arrives, so page is never 1 at that point and an empty first page went to addNewsList. With increments now tied to requests, the first response sees page == 2, so I change the check to 2. loadPageForNestedScroll still needs page above 1, and the first call to setupRecyclerView should still lift it there, which I want to confirm. A test should show that an empty first response only adds the loader, and that a later empty page still goes to addNewsList without making the header visible.

For the conversation-start call, onSubscribe drops the Disposable and onFailed does nothing. I add the disposable to the activity's disposables and call disposables.dispose() in onDestroy, after clearing the ad cache and before super.onDestroy(). On failure I show a toast with R.string.error_network through Toaster. onFinished and onStarted stay empty.